The test for a WeChat login of an account that has no phone bound only checks the first step: that the app opens the bind-phone screen with an open id and that no user is logged in yet. It never finishes the binding, so we have no check that entering a name, phone and SMS code logs the user in. We also have no check that the same WeChat account goes straight to the main screen on its next login, without being asked to bind again. The test should cover that whole path.

Right now wechatLoginOfUnboundAccountAsksToBindPhone installs a fake com.tencent.mm package and taps the WeChat login. It then asserts that the started intent targets BindPhoneActivity1, that key_open_id is not empty, and that uid() is still empty. It stops there. So the part that matters to a user, where binding completes and a second WeChat login skips the bind step, has no test. I want to extend this test and give it a name that says what it now proves.

I'll build BindPhoneActivity1 from the captured intent with Robolectric, fill et_user_name and et_bind_phone, and tap bt_get_bind_code. I'll wait on the fake server until lastSmsCode for that number is set, enter that code in et_bind_code, and tap bt_config_bind. Then I expect MainJCActivity to start and uid to be "10001". To prove the binding persists, I'll clear the uid in UserPrefs, reset LoginAppConfig.lastPageJumpTarget, open a fresh login, agree to the terms, and tap iv_login_wechar again. MainJCActivity should start directly with uid "10001". That is the real assertion: there is no detour to the bind screen.

One edge case worries me. The WeChat identity in these tests probably comes from the device's ANDROID_ID, and the fake server probably keeps its bindings across tests. If so, binding here could turn the "unbound" account that other tests rely on into a bound one, and the results would depend on test order. I'll set ANDROID_ID to its own value at the start of this test so it gets its own WeChat account. I still need to check that the other tests don't assume a particular ANDROID_ID that this change could break.